The job detail test covers only part of scenario C9 and none of C10. It changes the job's vehicle through the brand chooser and flips a record's favourite, but it never edits the job's colour code. It also never checks that the 基础 tab lists the job's formulas, or that tapping a formula opens its detail screen. A regression in either path would go unnoticed. The test should edit the colour code along with the vehicle and check that both are saved on the server. It should then open a formula from the 基础 tab and land on the formula detail screen.

Today editJobAndFavouriteRecord starts the stub server and opens the job's edit sheet. It picks 本田 and then 思域 in the brand chooser, checks that the sheet shows 本田/思域, and taps btnSave. It then checks that job 701 in Store has vehicleSpec ["本田","思域"]. After that it unfavourites record 801 and favourites it again, checking the favorite code each time. The colour code field on the same sheet is never touched. The formula tab of the job detail screen is never looked at.

For the colour code, I want to type into the ivColorCode field on the sheet before saving. That field is an InputView, so I need to reach its EditText through getInputView() and set a value such as NH-883P. The save check then covers both fields in one assertion. It joins the stored vehicleSpec and colorCode into one string, so a failure message shows both values. The existing three idle rounds after btnSave stay as they are. This assumes colorCode is stored as a plain string on the job. If the server stores it another way, asString will throw, and that needs a look.

For C10, I find the JobFormulaFragment among the detail activity's fragments and take its recyclerView. Formulas load asynchronously, so tapping at once risks an empty list. I wait with AppHost.until until childCount is above zero and assert that the wait succeeds. I tap the first child and check that AppHost.next(detail) is a FormulaDetailActivity. I don't check a particular formula's text. The stub data for job 701 would tie the test to a name, and C10 only needs to show that a listed formula opens its detail. The fragment is looked up with filterIsInstance and first(), the same way the history fragment is found. That probably depends on the ViewPager having created the formula tab by this point. If it hasn't, first() fails outright, which at least makes the problem clear.

New imports are needed for EditText, InputView, JobFormulaFragment, FormulaDetailActivity and assertTrue. The doc comment should now name the colour code and C10. What the test should pin down: both edited fields reach the stored job, the 基础 tab fills with at least one row, and a tap on a row moves to FormulaDetailActivity.